The Compose UI code for the expandable list items has local variables that are assigned and never read. Each one holds a companion object (t1.h_2.l, v0.s_2.b) or a plain int (z0.n_2.a) just before the real value is taken from the same class. Examples are the unused a2, a3 and a4 next to the text-alignment defaults, and iconColorValue0 and iconColor0 in the arrow icon builder. They add noise and make the default-handling and icon-building code harder to read and review. The unused locals should go, with the composables behaving exactly as they do now.

In this file, several default branches first assign a companion to a local that nothing reads. The effectiveModifier, effectiveHeadTextAlign and effectiveSubHeadTextAlign branches each load t1.h_2.l into a local named a2, a3 or a4. The mHeadTextAlign and mSubHeadTextAlign defaults do the same with locals named alignCompanion0 and alignCompanion1. Only after that do they read the static field they need, such as t1.h_2.u_3, t1.h_2.t or t1.h_2.r. The two vector builders, for the "Filled.KeyboardArrowRight" and "Outlined.Article" icons, likewise load z0.n_2.a into an int and v0.s_2.b into a local before taking v0.s_2.c for the brush. The transparent background branch reads v0.s_2.b into transparentC0 and then uses v0.s_2.h.

Nothing reads these locals. The effective values come from static fields reached through the class name, not through the companion local. The same pattern appears in other screens: TextButtonContent, TitleText, AlertDialogKt, ActionButton, CourseListScreenKt and several more. There the same companion loads of t1.h_2.l and v0.s_2.b, and u.c_2.a, sit unused. I plan to clean those up in the same pass so the codebase stays consistent.

I could keep the locals and route the reads through them, but the companion types here (t1.h_2.a_2, v0.s_2.a_2) are never used for a call on these paths, so that would only add indirection. Deleting the statements is the smallest edit. The question is whether touching the field could have a side effect, such as forcing class initialization. The very next line reads a static field of the same class (t1.h_2 or v0.s_2), so that class is initialized anyway. For z0.n_2.a, the int is unused, but I should still check whether z0.n_2 has a static initializer anything else relies on. Nearby, z0.c_2.a_2 takes 0 as a literal argument, so probably nothing depends on it.

Behaviour should not change. A useful check is a snapshot or UI test of the expandable item with default arguments. It should confirm the head text still gets t1.h_2.t, the subhead t1.h_2.r, and the background v0.s_2.h. The arrow and article icons should still be drawn with the v0.s_2.c brush. A compile with unused-variable warnings turned on should also come out cleaner.